On the group shop info screen, reloading data (for example on refresh or coming back to the page) stacks new goods, vouchers and comments on top of the old ones, so items show up twice. Each load should replace what is displayed. The network-error toast should also not depend on the fragment still having a context and resources.

When the goods request succeeds, the success branch clears goodsList and then calls showGoodsList(bean.getData()). But goodsListBeans and voucherListBeans, which that method probably appends to, are never reset, so every reload adds another copy. The comments callback has the same problem: it adds at most the first 4 entries into dataBeen with no reset beforehand, so a second load shows 8. I will clear goodsListBeans and voucherListBeans next to the existing goodsList clear, and clear dataBeen at the top of the success branch before the loop that keeps up to 4. Clearing there, not in onFailure, means a failed refresh keeps the old content on screen.

In onFailure the toast calls getContext() and getResources(). Those can fail if the fragment has been detached by the time the callback runs. ToastUtils.showShort with the resource id does not need the fragment. Next to the mLocationClient cleanup I will also null out groupVoucherAdapter. A test should load twice and check that each list holds one set, with comments still capped at 4.